In the template detail list, an offline image row with an empty thumbnail URL can show a thumbnail that belongs to another item when views are recycled, and its placeholder may stay hidden. Rows without a thumbnail should show only the placeholder, never a stale image.

In the offline-image branch of the adapter's convert logic, `loadThumbnail` is called only when `item.getThumbnailUrl()` is non-empty. When the URL is empty, nothing happens to the row. Because `BaseMultiItemQuickAdapter` recycles holders, `item_thumbnail_iv` keeps whatever Glide last loaded into it for an earlier item. A pending request may even still complete into that view. `place_holder_iv` also keeps whatever visibility the previous bind left, probably hidden after a successful load. So an item with no thumbnail can display someone else's image.

I'm adding an else branch that clears the thumbnail view through `GlideUtils.getGlideRequests(mContext).clear(...)` and makes the placeholder visible. I'm using Glide's clear rather than `setImageDrawable(null)` because clear also cancels any in-flight request targeting that view, so a late completion can't overwrite the reset. The non-offline branch needs a separate look for the same issue. A test should bind a holder with a URL, rebind it to an item with an empty URL, and check that the thumbnail is cleared and the placeholder is visible.